Several column types and names come out wrong when tables are created or altered. A number or decimal column with a scale, such as decimal(10,2), is read as an Integer, so its fractions are lost. A Timestam column is written into big-data CREATE and ADD COLUMNS statements under that enum name, which Hive does not accept. On Oracle, the primary key constraint name can run past the 30-character identifier limit. These should yield a Float, a TIMESTAMP, and a constraint name of at most 30 characters, PK_ included. Tests should pin this down, including ORC tables that have no key.

Today the type mapping in MyQDPDBTypeUtils works by prefix. Anything starting with "number" or "decimal" falls into the Integer branch, and the comment there admits that "number(10,2)" and "decimal(8,2)" end up as Integer even though they carry a scale. Metadata read from such a column then says Integer, and any later alter built from that metadata drops the fractional part. The timestamp branch only matches the prefixes "timestamp" and "时间戳", so the enum's own name, "timestam", does not map back to Timestam.

For the scale, the smallest fix is a test ahead of the Integer branch. For number and decimal types, I check whether what follows the first comma is a nonzero number. The pattern "[^,]*,\s*0*[1-9].*" covers "decimal(10,2)", a space after the comma as in "number(10, 2)", and leading zeros. "number(10,0)" and "decimal(8)" still reach the Integer branch, since one has a zero scale and the other has no comma. The check has to come first because the Integer prefixes would otherwise catch these types. I could use the scale argument of DBFieldMeta instead of parsing the name, but the mapping here only gets the type string, so parsing it keeps the fix in one place. Widening the timestamp prefix to "timestam" still covers "timestamp" and now also covers the enum name.

For the big-data SQL, BigDataAlterSql prints the type directly in addColumn, modifyColumn and getModifyComment. Its createTable default case prints toString().toUpperCase(), so Timestam comes out as TIMESTAM. Renaming the enum constant is not an option, because Timestam is used across the platform and in stored metadata. Instead I route every one of those spots through a small static helper that writes TIMESTAMP for Timestam and the enum name otherwise. I make it protected so the ORC subclasses can share it.

For Oracle, the primary key constraint name is PK_ followed by the scheme, the table and the column, and it can easily run past Oracle's 30-character identifier limit. Probably the string is just concatenated today, and that needs a look. I want it cut to 30 characters in total, with the PK_ counted. For hr_staff, employee_records and department_id, that gives "PK_hr_staffemployee_records_de".

The tests should pin each of these behaviours down. The Float cases are decimal(10,2) and the upper-case, spaced NUMBER(10, 2), and the Integer cases are number(10,0) and decimal(8). For the ORC variants (none, partition and range partition), a table without a primary key column should be clustered by its first column. A text default should be quoted, and a Timestam column should appear as TIMESTAMP in CREATE as well as in the plain BigDataAlterSql ADD COLUMNS. The Oracle test should check the truncated constraint from getAddPKConstraint.

Alongside this there is related DAO work. An alter that the database refuses, such as turning text into an integer, has to surface from both the DDL DAO and the map form of alterTable. That map form must be able to add a Timestam column. Composite keys and tables in a named schema have to be read correctly, and updateTV has to refuse a key given without a value. Those belong in their own tests and are not part of the SQL builders here.